In the global search results list, after an item's view holder pauses and then resumes, its live updates (such as the organization status) stop arriving. The flows started on resume should run again each time the holder resumes, since the scope is meant to be reused.

In the pause path of GlobalSearchItemViewHolder, the code calls coroutineScope.coroutineContext.cancel(), and the comment says the scope is reused so the next onResume relaunches its flows there. But cancel() on the context cancels the scope's Job itself. A cancelled Job stays cancelled, so anything later started in that scope with launchIn is cancelled at once and never collects. The first resume works, and every later one silently does nothing. That is why userItemInfoStatus stays null after the first pause, when the comment expects it to be filled again once the org-status flow emits.

The fix is cancelChildren(). It stops the running flow jobs but leaves the parent Job active, which is what the comment describes. I could instead build a fresh scope on each resume, but that means a mutable scope field and a new Job every time, which is more churn. If the scope has to die for good when the holder is recycled or detached, that path probably still needs a real cancel, so I should check it. A test should pause and resume a holder twice and check that the org status is applied again after the second resume.